Add regression coverage so that a video already stored on the phone plays in the app's video player when there is no network connection. Opening the player route with a local file path should reach the video screen and start playback of that exact file, not block it or show an offline message. This matters because drivers often review trip videos in areas with no coverage, and the behaviour is not pinned down by any test today.

This test class already covers sharing and video flows, using `Screens.logInFromLauncher` and `Screens.open` with TheRouter routes, plus Robolectric shadows for dialogs and toasts. Nothing in it yet checks what happens with no network. I probably want the player to skip any connectivity check when the `video_url` points at a local file, though I still need to look at `VideoActivity` to see whether it checks the network before calling `setVideoPath` and `start`. I'm adding a test only, so this file gains nothing beyond it and its imports. If the activity currently refuses to play offline, the test will fail, and that gap is what it exposes.

The test logs in as a known phone number and builds a file path under the cache directory. It sets the active network info to null through the `ConnectivityManager` shadow and resets `ShadowToast` so any old toast text is gone. Then it opens "/common/videoPlay" with that path. It checks that the activity is a `VideoActivity`, that the `ShadowVideoView` for `R.id.videoView` reports `START` as its state, and that its video path equals the file's absolute path. I pass the latest toast text as the assertion message, so a failure shows why playback did not start. The file is never written to disk. Because Robolectric's video view does not decode anything, the path alone should be enough, and that keeps the test focused on routing and the network check. This needs `VideoView`, `ShadowVideoView` and `ConnectivityManager` imports.